The home screen can crash when main data or the empty state arrives after the hosting activity is gone or finishing, because the early-exit check is wrong. Also, when a refresh returns no activity packs, the old banner probably stays up instead of updating.

The guard at the top of showMainData and showEmpty returns only when the activity is non-null, not finishing, and the fragment is detached. That is backwards. With a null or finishing activity, execution falls through and touches views and the activity, which can crash. The intended rule is to bail out if the activity is null, or finishing, or the fragment is detached. So I'll rewrite both guards as that OR chain rather than patch the single clause.

In showMainData, the outer banner block also requires packs to be non-empty, yet it re-checks packs inside. Whatever the inner code does for the empty case, probably hiding mLayoutBanner, can never run. Dropping the packs test from the outer condition and keeping only the activity check lets that inner code run; I still need to confirm it handles null packs. A test should cover a null activity, a finishing activity, a detached fragment, and an empty packs list after a non-empty one.